The payment view model keeps the points from the most recent award in a field called `rewardType`. The name suggests a category of reward, not an amount, so the two activities that show the reward in the banner and speed dialogs read confusingly. Rename it to reflect what it actually holds.

In the view model, the field's comment already describes it as the points added last time. The point-request callback sets it to `pointInfo.addPoint` on success. On the fallback path it is set to 2. In this activity, `showGetMoneyBannerDialog` passes it to `formatPoints` to build the reward amount text, and the speed dialog flow passes it when constructing `TorreRixPaymentSpeedDialog`. The spend activity does the same in its banner and speed dialogs. Nothing treats it as a type, so the name is simply wrong and invites misuse.

I will rename it to `lastAddedPoints` in the view model and update every reader: these two call sites here and the two in the spend activity. This is a pure rename with no change in behaviour. I still need to search the rest of the project for other references, since anything left on `rewardType` will fail to compile. A compile check plus a quick look at the displayed amount after a successful point request and after the fallback path is enough to confirm it.